Many list adapters across the app each repeat the same BaseAdapter boilerplate. Each one has its own getCount, getItem, getItemId and a getView that inflates the row layout when there is no recycled view. The order-state fragment's order list adapter is one of them, alongside the coupon, shipping, label-search and album adapters. We want these adapters to share one common list-adapter base so that each keeps only its row-binding logic. Rows should look and behave exactly as they do today.

OrderListAdapter inside OrderStateFragment extends BaseAdapter directly. It returns orders.size() as the count, orders.get(position) as the item and the position as the id. Its getView inflates R.layout.item_my_order against the parent when convertView is null, then fills in the order number, the status name from AppModel's mall model and the formatted summary. None of that is specific to orders except the layout id and the three setText calls. The same shape is copied in the coupon, shipping, label-search, folder and thumbnail adapters, so I am moving them all onto a shared ListDataAdapter in cn.net.normezo.adapter.

Here I pass the layout id and the fragment's orders list to the super constructor. I override bindRow(view, order, position) with the existing binding code. The Context used to come from parent.getContext(). Now I take it from view.getContext(), which is the context the row was inflated with, so getStatusName and getString behave the same. The imports for LayoutInflater, ViewGroup and BaseAdapter go away.

The subtle point is that the adapter has to keep reading the fragment's orders list itself, not a copy. The fragment presumably refreshes orders and then calls notifyDataSetChanged. The base class should wrap the list it is given by reference, and I still need to check that it does. Other adapters use the no-list constructor plus setData, so the base needs both forms. A test should pin the row count after orders changes and the three text fields bound for a given position, including a recycled convertView getting rebound rather than re-inflated.